The live-room test classes have doc comments that tag each class and test with "Issue N" and "Job N" numbers. These tags mean nothing to a reader of the code. Each comment should describe only the behaviour it covers, so the tests make sense on their own.

In LiveCastTest, the class comment begins "Issue 10, job 11:" and the comment on castRoomToTv begins "Job 11:". The same kind of prefix appears on the test classes for watching rooms, interaction and recharge. Those numbers point to some outside task list. Anyone reading the test has no context for them. They also go stale once that list changes. What the tests actually check is already written in the rest of each sentence.

So the fix is to drop the prefix and capitalise the next word. The comment should still say what the test covers, for example listing the TV, playing the room's projection URL and stopping the cast. I am leaving the test bodies, setup and annotations alone. That includes the MediaRendererStub on loopback and the teardown that stops it. Only the wording changes, so no new test is needed. I still need to search the other test files for any leftover "Job"/"Issue" references. LiveRoomTest's comment that mentions LiveCastTest by name is fine to keep.